The version-check code in HomeActivity uses misleading names. The request is called grabRequest and is started by requestGrabInfo, while appName holds the server's version string and appKey holds the download URL. Anyone reading the update flow has to rely on comments to learn what these hold. The names should describe what they actually hold, with no change in behaviour.

HomeActivity starts at most one AppVersionRequest at a time, keeping it in a field that UpdateCheckCallback sets to null when the request completes. The callback stores data.getVersion() in appName and data.getUrl() in appKey. showInstallDialog puts appName into the message, and DownloadClickListener parses appKey as the URI to open. Some of the comments in the callback and the listener exist to explain these names. I'll rename the field to versionRequest, the method to requestAppVersion, and the two strings to latestVersion and downloadUrl. Renaming in place is simpler than moving the values into a separate holder object, which would widen the change for no gain.

The fields are package-private and written from other classes. So UpdateCheckCallback and DownloadClickListener must be updated in the same change or the build breaks, and their comments should be updated with them. I also need a project-wide search for any other reader of appName, appKey or grabRequest. No test asserts on these names. What should still hold is a single request in flight per activity, the dialog showing the version, and the click opening the URL.